Two lists in the main screen go stale until the app is restarted or the tab is rebuilt. When I play a song and then switch to the Playlists tab, the "Recently played" and "Most played" entries still show "0 song". When I run "Scan music" from the Settings tab and the scan finds a new file, the new song does not show in the Songs list, and its folder does not show in the Folders tab. Both should update at once. Otherwise the app looks as if it lost my history or missed the file.

Today the play history is written in GreenDAOHelper. An INSERT OR IGNORE creates a history row for the songId, and an UPDATE then bumps playCount and lastPlayed. Nothing else happens after that. MediaScanner.startScan runs scan on a background thread and posts only the progress callbacks and listener.onScanFinished(songs) back to the main thread. Both are data-layer writes that nobody hears about. The fragments that show the smart playlists, the song list and the folder list probably load once and reload only when an AppEvent arrives on the EventBus. Since neither write posts one, the tabs keep their old data.

The code already reloads lists through EventBus AppEvents with EventType.PLAYLIST_LIST_CHANGED and SONG_LIST_CHANGED. So the smallest fix is to post the right event where the data changes. I could have the Settings screen's scan listener or the player trigger a reload. But the event would then live in one caller and be missed by any other path that writes history or scans. Posting from the write itself covers every caller.

For history, Recently played and Most played are smart playlists. They reload on a playlist-list change, so PLAYLIST_LIST_CHANGED fits, and I'll add a short comment saying why. For the scan, I post SONG_LIST_CHANGED on the main thread right after onScanFinished, inside the same handler.post. Subscribers then get it on the main thread after the listener has run, and the class comment should mention this. I'm assuming the Folders tab also reloads on SONG_LIST_CHANGED. If it doesn't, it needs a subscriber too, so I still need to check that. The history write may not happen on the main thread, so the subscriber's thread mode needs a look. I also expect the event to fire on every play, which should be cheap enough.

The tests go in MainActivityTest. The first test launches the activity and finds the "Recently played" row by name through the helpers from PlaylistFragmentTest. It checks that the row reads "0 song", clicks the first song row, switches the pager to the Playlists page at index 3 and expects "1 song" for both Recently played and Most played. The second test copies alpha.mp3 to a temp gamma.mp3 and registers it with MusicServiceHost.addFiles. It then indexes the file through the MediaStoreProvider behind the "media" authority. Next it moves the pager to page 5 (Settings) and clicks ll_settings_scan_music. The scan runs on a real thread, so the test waits through RingtoneEditActivityTest.await until rv_songs holds 3 items. Finally it checks that rv_folders has 3 titles, since the new temp directory adds a folder.

The check that matters is that no manual refresh or tab rebuild is needed, only a page switch or a finished scan. The starting "0 song" check ensures the test cannot pass on stale data.